The live-savings (huoqi) redeem screen shows the wrong explanatory note under the redeemable amount. It reads the remarks field when it should read the notice text that the redeem info carries for this screen. The note should show the notice, with each "[s]" marker turned into a line break, so users see the right guidance before they redeem.

Right now, when message 0 arrives, the handler fills huoqi_redeem_remark_txt with "注：", a newline, and then huoqiRedeemInfo.getRemarks() with each "[s]" replaced by a line break. The wrong field feeds that text. The notice meant for this screen comes from getNotice(), so I switch the source to that and keep the "[s]" replacement and the prefix. One edge case is that getNotice() might return null if the response leaves it out. In that case the replace call throws, just as it would have with getRemarks(). Whether that can happen in practice still needs a look.

I am also touching how the popup is anchored. Here and in the other activities that call showAtLocation with findViewById(...) (withdraw, recharge, dingcunbao records, zqzr transfer, huoqibao buy), I cast the result explicitly to View. This makes the argument type clear to the compiler and does not change behavior. A test should check that the note shows the notice text with line breaks where "[s]" appeared.